The app's startup tasks, the network init task among them, still extend the old StartupTask base from app.base.startup.core.model. Startup work is meant to run through the app.init.tasks model. Each task should be moved to that base so every task runs under one framework, and their run() bodies should behave exactly as they do now.

TTNetworkInitTask subclasses StartupTask and overrides run(). That method logs, calls the beforeInit hook through impl, sets up networking, writes a flag file and adds the common-env header interceptor. The class KDoc warns that an NPE can end the task and skip all the later steps. The only thing wrong is the parent class. The project is standardising on InitTaskRunnable, and VEInitTask, WsChannelInitTask, TTWebViewInitTask, TTVideoEngineInitTask and the AllProcess group tasks are all moving the same way. So I change the import and the superclass and leave run() as it is. I do not plan to add an adapter that wraps the old StartupTask, because that would keep two base types alive.

What still needs a look is whether InitTaskRunnable has a no-arg constructor and exposes run() with the same open signature. If it does not, the override will fail to compile. I also need to find and update the place that registers these tasks, since it probably builds them as StartupTask today. A test or smoke check should confirm two things: TTNetworkInitTask is still scheduled, and its steps still run in order through to the interceptor being added.